The FCM token registration coroutine still types its account-info state as the project's own `ReadableValue` wrapper. The screens that create and pass this state are moving to the standard Compose runtime `State` type. The coroutine should accept and read that standard type, so callers can hand it the state they already hold without conversion, and the codebase uses one state abstraction consistently.

Right now `FcmTokenRegistrationContinuation` stores `$accountInfoState` as a `compose.ReadableValue`, and its constructor takes that type as well. In `invokeSuspend` it reads `getValue()`, casts the result to `List`, and does nothing while that is null, because a null list means the stored account data has not loaded yet. Related classes such as `IntercomSignUpCallback` and `NewRequestScreen` are being moved from the custom wrappers (`ReadableValue`, `StateHolder`, `Composer2`) to `androidx.compose.runtime.State`, `Composer` and `CompositionLocalMap`. If this continuation keeps `ReadableValue`, the composable that builds it would have to adapt its `State` back into the wrapper, or the build would fail to compile.

The fix is small. I swap the import for `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local in `invokeSuspend`. `State` also exposes `getValue()`, so the null check and the `List` cast keep their current behaviour. `$tokenState$delegate` is already a `MutableState`, so it stays as it is. I still need to look at the call site that constructs this continuation and confirm it passes a `State`. A test should pin down two things: a null account list causes no registration, and a non-null list flows through as before.